When a photo or video whose path contains a space or an '@' is cast, the app renames the user's file on disk: spaces become "%20" and '@' becomes 'a'. Afterwards the file no longer matches its original name in the gallery or other apps. Casting should leave files on disk untouched while still serving them correctly. Separately, reading a video's duration can leak the metadata retriever when it throws.

Today buildMediaInfoimage checks whether the path contains a space or '@'. If it does, it rewrites the string, spaces to %20 and '@' to 'a', and then calls renameTo to move the real file to that mangled name. The idea was to make the served filename match the URL. But it permanently changes user data, and a path with an '@' ends up pointing at a different name altogether. The server probably decodes %20 back into a space when it looks up the file, which would mean the original name is served fine. If so, I only need to encode spaces in the URL string and can drop both the '@' substitution and the rename. I should still check that the server side decodes percent-escapes and handles a literal '@' in the path, since that part lives elsewhere.

In getVideoDurationFromPath, release() sits inside the try. Any failure in setDataSource, or a null duration string that makes parseLong throw, skips it. I'm creating the retriever before the try and releasing it in a finally, wrapped in its own try because release can throw too. On failure the duration still comes back as 0. A test should confirm that casting a file with a space or '@' in its name leaves the file's name on disk unchanged, and that the URL encodes spaces as %20.